Import headers across the project, including this activity, list every class one line at a time. The blocks are long and churn whenever a class is used or dropped. The wanted outcome is a consistent, compact style that imports whole packages with wildcards, with no change in behaviour.

This activity now imports LayoutInflater, View and ViewGroup from android.view and EditText and TextView from android.widget. It also imports GroupMember and User from the realms model package, and DatabaseHelper, MessageBuilder and StartupUtils from the utils package, each on its own line. I want to fold each of those groups into one wildcard on its package. The explicit imports I leave alone: Bundle, AppCompatActivity, RecyclerView, LinkMovementMethod, LiveAdapter and R.

The main risk is a name clash. A wildcard loses to an explicit single-type import, but two wildcards that both provide the same simple name make that name ambiguous. The other files I'm changing keep some imports explicit next to wildcards, such as SearchView and Settings. I should check that android.view, android.widget, the realms package and the utils package share no simple name this file uses.

Nothing runs differently, so the check is that the project compiles and the existing tests still pass.